When a multi-denomination removal or a transfer fails partway because one denomination has too few notes, the entries handled before it are already subtracted from the in-memory box counts. The box then reports wrong counts until the next reload. A failed remove or transfer should leave every box it touched exactly as it was.

Right now `remove` takes the live `BoxData` from `getBoxData` and changes its counts entry by entry. The javadoc even admits that earlier entries stay subtracted in memory when a later one throws. `_transfer` does the same with both the source and the target box. So if a request takes one hundred and three fifties from a box holding two fifties, the hundred is gone from memory before the exception is thrown. I mean to apply the entries to a fresh `BoxData` built from a copied counts map, keeping `lastEmpty` and `lastRefill`, and to leave the stored object alone unless everything passes. Checking all entries up front would also work, but working on a copy keeps the existing loop and its messages as they are.

In `_transfer`, when the source and target box are the same, both names must point to the same copy, or the two changes would diverge. The test should fill a multi-denomination box and put the short denomination after a valid one, once for a removal and once for a transfer. Each call must throw `IllegalArgumentException`, and afterwards `getCounts` must still show the original 10 and 2.